The live TV test for the first channel's preview fails at certain times of day. It expects the programme that follows the one on air now to always appear beside the player. The app, though, only keeps a channel's programmes for the current day, so when the next programme starts after midnight it is rightly not shown. The test should check the next programme only when it airs today, while still always checking the current programme and that the first channel plays in the preview.

Right now `onAirNow` reads the backend's on-now list, finds the channel by `id`, and returns only the `name` string of the scheduling entry at the given index. The preview test asserts that the screen's texts contain the name at index 0 and the name at index 1, with no condition on either. Index 1 is the programme after the current one. Near the end of the day it can start tomorrow. The app probably drops it because it keeps only the day's programmes, so the test breaks depending on when it runs.

I'll have `onAirNow` return the whole scheduling `JsonObject`. That way callers can read `start_time` as well as `name`. The first assertion then takes `["name"].asString`. For the next programme I'll turn `start_time`, which is in seconds, into a `Calendar`, multiplying by 1000 for millis. I'll compare its `DAY_OF_YEAR` with today's and assert on the name only when the two match. The alternative is a second helper that returns just the start time, but that would parse the same payload twice for every check, so returning the object is simpler.

Both calendars use the default time zone, and I'm assuming the app decides "today" the same way. That assumption probably needs a look. Comparing only day-of-year could in theory match across years, but the next programme is always near in time, so it doesn't matter here. Any other callers of `onAirNow` in the file need the `["name"].asString` adaptation too.